The bolus calculator settings effects lambda types its captured effects callback with an opaque single-argument interface, l_2, rather than Kotlin's standard one-argument function type. That makes it hard to read and to pass ordinary Kotlin lambdas into. It should accept and store a standard one-argument function, consistent with the other callback classes.

Right now BolusCalculatorSettingsEffectsLambda keeps a host of type j, an effects callback of type cv.l_2, the captured changed int and a variant. Its invoke casts p1 to Composer and p2 to Integer, reads those fields and switches on variant. The l_2 type is unclear to a reader. Other classes across the project that implement the same role are moving to kotlin.jvm.functions.Function1 at the same time: the Google Fit callback, the bolus calculator boolean function, the consent and learn-more lambdas. So this class should match, and its constructor and field should take Function1 too.

I'm only changing the type of $effects, in the field, the constructor parameter and the local in invoke. Host, changed and variant handling stay as they are. Callers that build this lambda now have to hand over a Function1. That should work once the producing classes implement Function1, but any remaining caller that passes some other l_2 still needs checking. A test should confirm that each variant still forwards the same effects instance and the captured changed value.